When no app answers the email chooser, sending an email falls back to a generic "message/rfc822" intent. That fallback uses the multiple-attachment send action, even though it carries only one address, a subject and a body. Mail apps that register only for a plain single send are never offered, so the user is told there is no mail app when one is installed. The fallback should reach those apps.

In `Android.sendEmail`, if `createChooser` fails, the code builds `Intent(Intent.ACTION_SEND_MULTIPLE)` with type "message/rfc822" and puts in `EXTRA_EMAIL`, `EXTRA_SUBJECT` and the text. The multiple action is meant for sending several streams, and we never attach any. A mail client that declares only `ACTION_SEND` for rfc822 therefore does not resolve, and `sendEmail` returns false. The fix is to build the fallback with `Intent.ACTION_SEND` and leave the type and extras as they are. I am not adding the multiple action as a second try, because nothing we send is a list.

The existing CoreTest case `anEmailFallsBackToAnRfc822SendAndFailsWithoutAMailApp` encodes the old action in two places: the filter it registers through `handledByAnotherApp` and the action it asserts on the started activity. Both need to become `ACTION_SEND`, so the test first checks false with no handler, then registers a handler for single rfc822 sends and expects true and an `ACTION_SEND` intent carrying the address. While I'm in this file, I'll also add a check that a hand-built `Meta("rock", "Группа крови", "Кино")` is not equal to the `meta` value the test builds earlier. The existing assertion only compares against a different station.